The article detail screen does not work in its current form. Its view fields are marked for binding but never say which layout view they map to. Its top bar is driven through unclear one-letter calls such as t and q, and it calls a banner helper that the base activity likely no longer offers under that name. The screen should build, bind its views and show its title, back button and banner ads like the other ad-supported activities.

Right now `ArticleDetailActivity1` puts a bare `@BindView` on `content`, `img`, `topbar`, `bannerView` and `bannerView2`. With no id, the binder cannot know what to look up. I'll give each field its layout id: `R.id.content`, `R.id.img`, `R.id.topbar`, `R.id.bannerView`, `R.id.bannerView2`. The top bar is used through `t(...)` and `q(...)`, and what these do is unclear. From how they're called they are the title setter and the add-left-image-button call, so I'll use QMUI's `setTitle` and `addLeftImageButton`. Those are the names the related activities are moving to as well.

I'll swap the banner call from `showBanners` to `showBannerAd` to match `AdActivityBase`. Its two-container form is probably what the sibling screens call too, but that still needs a check. I'm not trying to fix the intent handling. The screen still throws a NullPointerException if "model" is missing, and the body text still comes from `url`. Neither changes. A test should start the activity with an `ArticleModel1` and check that:
- the fields are bound non-null,
- the title equals the model's name,
- the back button runs `onBackClicked`,
- both banner containers reach the ad helper.